The settings validator that runs during pre-initialisation still depends on the old StatusReporter type. Status reporting across the app is moving to a single shared application status service, and this class is one of the remaining consumers wired to the old type. Until it is moved over, it cannot be constructed with the shared service, and the "init ongoing" and "init failed" statuses it emits may not reach the same place as the rest of the app's status updates. Please move the validator onto the shared status service without changing when or which statuses it reports.

Today SettingsValidator keeps a final field $statusReporter typed as StatusReporter, which its constructor receives. In its pre-init flow it uses that field twice. First, right after $scanController.prepare(), it reports APPLICATION_INIT_ONGOING. Second, when $connectionState.passesTamperingCheck() returns false, it reports APPLICATION_INIT_FAILED_TAMPERING_CHECK and returns new PreInitResult(false). Both statuses come from the nested StatusReporter.ReportStatus enum.

The need is a type migration. The project is standardising on AppStatusService, and this class is still tied to the old type. The smallest correct move is to change the field type, the constructor parameter type, and both enum references to AppStatusService and AppStatusService.ReportStatus. I am keeping the field and parameter names ($statusReporter and statusReporter) so the body, the null-check call in the constructor, and everything else stay as they are. An adapter that wraps AppStatusService behind the old StatusReporter interface would also compile, but it keeps the old type alive and adds an indirection whose only job would be to undo this migration.

This only works if AppStatusService exposes a report method that takes its own ReportStatus, and if that enum defines APPLICATION_INIT_ONGOING and APPLICATION_INIT_FAILED_TAMPERING_CHECK under those names. I need to check that in the service before relying on it. Ordering must stay the same: the ongoing status goes out before $scanController.initialize, and the failure status goes out before the early return. Whatever builds SettingsValidator, probably a DI module or a factory, also has to supply an AppStatusService instead of a StatusReporter. I still need to find and update those call sites, and any other uses of StatusReporter.ReportStatus, so the build stays consistent.

A test should build the validator with a mock AppStatusService and check two paths. On the normal path it should receive APPLICATION_INIT_ONGOING exactly once, before initialisation. When the connection state's check fails, it should additionally receive APPLICATION_INIT_FAILED_TAMPERING_CHECK, and the result should be a PreInitResult with false. A third case, where the scan controller does not report itself as initialised, should confirm the failure status is not sent in that path.